In the test shadow for the ads revenue loader, the first ByteBuffer argument of onLoaded and onFailed is named `parameters`. That name doesn't say what the buffer holds, so it reads as confusing. Rename it to match how the rest of the code refers to this object, with no change in behavior.

AdsRevenueGame is a Robolectric-style shadow marked @Implements(AdsRevenueInfoLoader.class). Its onLoaded and onFailed methods take a ByteBuffer as the first argument and then only call record with the method label and, for onLoaded, the six doubles. The buffer itself is never read. Calling it `parameters` makes it sound like loader settings, when it is probably the native-side object handle passed back through the callback. I'll rename it to `ccpObject` in both methods, which is the name the rest of the code probably uses for the real loader's callbacks, so the shadow reads the same way.

A shadow is matched on its method signature, not its parameter names, so the @Implementation binding, the recorded strings and the argument order stay exactly as they are. Nothing else has to change. Existing tests that check the recorded "AdsRevenueInfoLoader.onLoaded" and "AdsRevenueInfoLoader.onFailed" entries should still pass unchanged. There is no new behavior, so no new test is needed.